The ROM-detection helper class contains small readability problems that make it harder to review. Some methods store a value in a local only to return it on the next line. Some locals have misleading names. In the manufacturer lookup, the variable named as a "default" is also the final result. The SystemProperties reader stores the property value in a variable called "line". I want these methods tidied so each name says what it holds and trivial indirections are gone. The platform results and fallbacks must stay exactly as they are.

Today getPlatform copies Build.VERSION.SDK_INT into a local sdkint that is used only once, in the check against 26. From API 26 it defers to getPlatformByManufacturer, and below that it reads build.prop keys. isFlyme, isEmui and isMiui each put the result of getPlatform into a local called platform and then compare it with SYS_FLYME, SYS_EMUI or SYS_MIUI. getSystemProperty reflectively calls SystemProperties.get and keeps the result in a variable called line, which looks left over from reading a file. On any exception it falls back to defaultValue. getPlatformByManufacturer starts a variable defaultPlatform at SYS_OTHER and overwrites it with the matched platform. After that the name is simply wrong.

The need is clarity, not a behaviour fix. I plan to inline the single-use locals and rename the misleading ones: line becomes value, and defaultPlatform becomes platform. Another option would be to go further, for example early returns in getPlatformByManufacturer or caching the platform string so the is* checks stop recomputing it. Caching would change when the detection runs and what state it captures, so it is more than a rename. I want the behaviour to stay identical, so I keep the existing structure and only touch names and single-use temporaries.

The edge cases are the ones the code already handles, and they must keep their behaviour. An empty or null Build.MANUFACTURER still returns SYS_OTHER through TextUtils.isEmpty. The comparisons still use equalsIgnoreCase, so "huawei" still maps to SYS_EMUI. The reflective call still passes classType as the receiver, which the static method ignores, and exceptions still yield defaultValue. Inlining getPlatform into the equals calls is harmless because each local platform is read exactly once, right after getPlatform returns. The post-26 path always returns a non-null string, and the pre-26 path probably does as well, though I should confirm that. The same SDK threshold of 26 stays in place. Every local I touch is private to its method, so no callers need to change.

A test should pin down the mapping from manufacturer to platform: Huawei, Xiaomi, Meizu and OPPO in mixed case, an empty string, and an unknown name. It should also confirm that isFlyme, isEmui and isMiui agree with getPlatform, and that getSystemProperty returns the default when the reflective lookup fails. Those outcomes should be the same before and after the tidy-up.